The H5 bridge in the mini-program web fragment crashes the page instead of answering when a page sends incomplete data. An open-location call without a usable longitude or latitude, or a payment call with no `orderInfo` at all, brings the fragment down. Such calls should get the usual 999 refusal so the page can handle it. Separately, the WebView ends up with file access enabled, even though the setup code also turns it off. It should stay off.

Today the open-location branch reads `longitude` and `latitude` with `param.getString(...)` and calls `.toDouble()` on the result. A missing key probably comes back as null and fails there. A non-numeric string throws on parsing. In the payment branch, `orderInfo.isEmpty()` only catches an empty string, so an absent `orderInfo` also fails instead of reaching the existing "订单信息为空" refusal. I'll switch to `?.toDoubleOrNull()` for the coordinates. If either one is null, the branch sends `getDefaultCallBackResult(code = 999, msg = msg)` through `sendBridgeResult` and returns true. That handles missing and malformed values in one path, without a try/catch around the whole dialog flow. For the order text, `isNullOrEmpty()` folds the null case into the refusal that already exists.

The Java bridge (`JSAPI_XDT`) has the same `orderInfo.isEmpty()` check, so it gets the same treatment with `TextUtils.isEmpty`. In the WebView setup, `allowFileAccess` is set to false and then a few lines later set back to true. The later assignment wins, so I'm making it false as well, so the setting stays off. The test should check that an Alipay call carrying only `type` gets code 999. A location call with missing or non-numeric coordinates should also get 999 and show no navigation dialog.